The image editor offers no way to rotate, mirror, or zoom the picture in steps from its controls. Users need to turn the picture, flip it horizontally or vertically, and zoom in or out. Zooming out must never leave part of the crop slot uncovered.

Right now CopeImageView keeps its Matrix `transform` private, and `keepCovered()` is private too. `keepCovered()` zooms the picture back up and slides it back so nothing in `imageBounds()` is left bare. ImageEditView subclasses CopeImageView, so it inherits the matrix but cannot touch it or reuse that clamping. The new editing actions (rotate by degrees, mirror, and step-zoom, each about the slot centre) all have to post transforms onto that same matrix. Keeping a second matrix in the subclass would drift away from what the gesture handling writes. Copying the coverage logic would duplicate fiddly geometry, so I'm widening both members to protected rather than making them public.

For edge cases, a rotation that isn't a multiple of 90 degrees, or a zoom-out step, can expose corners, so those paths should call `keepCovered()`. The flip path should probably set `imageMatrix`, which is why the subclass sets it explicitly. Tests should check three things. Repeated shrinking never leaves `pictureRect()` short of the slot. Rotating keeps the slot covered. Flipping twice restores the original matrix.